DiscardingCallback implements an in-house HttpCallback with HttpCall and HttpResponse types. The network code now runs on OkHttp directly, so the callback cannot be passed to real OkHttp calls. It should plug into OkHttp's enqueue while still closing the response body and ignoring failures.

Right now DiscardingCallback implements HttpCallback. Its onResponse takes the response body and, if it isn't null, closes it so the connection goes back to the pool, ignoring any error from closing. Its onFailure does nothing. The surrounding code is moving to OkHttp types, and NetworkEventListenerFactory is already switching to okhttp3.EventListener.Factory and Call. So this class has to speak okhttp3.Callback, Call, Response and ResponseBody, or it can't be handed to Call.enqueue. I could keep an adapter between the old interface and OkHttp, but that leaves two parallel type sets for no gain. Changing the signatures directly is simpler.

The behaviour should stay exactly the same. ResponseBody can still be null, so the null check stays. The close stays in a try whose errors are swallowed. onFailure still does nothing. Callers that build HttpCall instances for this callback probably need a look. A test should enqueue a call against a mock server with this callback and check that the body is closed and the connection reused. It should also check that a failed call raises nothing.